Buddy search on the Online tab pages results ten at a time, but nothing checks that paging keeps going after the second page. With more matches than two pages hold, opening the last row of the second page should load the third. Users with many matching buddies rely on this.

The existing test, buddiesAreListedWithTheirStateAndFoundByEmailTenAtATimeAndByName, covers listing and paging ten at a time. As far as I can tell, nothing checks what happens after the second page. A bug there would be easy to miss, such as an offset or cursor that is not carried forward, or a "last row" check that only fires once. So I want a test that goes one page further. The production code probably doesn't need to change. If this test fails, the failure tells me where to look.

I build the tree from users() and add reef-12 through reef-24 under DIVEROID/user, so a "reef" search matches enough rows for a third page. The flow is: sign in, open Buddies, then Online. Search "reef", open row 9, and go back. At that point ry_list#2 should hold 19 items. Opening row 18, the last one loaded, and going back should bring the count to 25. The test checks both counts, so it catches a stalled second step as well as a duplicated page.